The CustomerList tests only cover picking a customer to enter expenses. The same screen is also opened to choose a customer whose payments should be shown, or for whom a meeting should be planned, and nothing checks those paths today. I want the tests to show two things. Picking a customer in payment mode must open that customer's payment history and remember the customer as the current lead. Picking one in meeting mode must open the task screen. Without this, a regression in either flow would go unnoticed.

Today the test class launches CustomerList directly and drives one flow. It searches, taps a row, and checks that ExpenseDateSelect is started with the customer's id and name extras. The screen chooses its behaviour from the "INCOMING" extra, so the payment and meeting branches get no coverage. I plan to add one test that opens the screen twice, once with "PAYMENT" and once with "MEETING". Each time it searches "shah", waits until "Shah Engineering" appears, and clicks the first row.

For payments I'll assert three things. The started activity is PaymentHistoryList, its "LeadID" extra is "101", and DbConnection.StrMyLeadID has been set to "101". The static field matters because other screens probably read the current lead from it rather than from the intent. That means the test needs the DbConnection import. For meetings, checking that Add_Task is started is enough for now. I'll keep the test to the extras I'm confident the branch sets rather than guess at others.

Building the screen with an INCOMING extra, searching and waiting is the same both times, so I'll put it in a small helper that returns the ready activity. The existing expense test builds its screen its own way. I can leave that test alone for now, or fold it into the helper later.

A few details are easy to get wrong. The search is asynchronous against the fake server, so I have to wait for the visible text before clicking. Host.serverUp() and the JUNIOR registration must run first. The class comment should be updated to mention payments and meetings too. I'm assuming, without checking, that the server fixture has Shah Engineering with id 101 at row 0 for this query; that needs a look.